The profile-loading callback still uses method names and signatures that do not match the generic ApiCallback<ProfileResponse> contract. It overrides onFailure and an untyped onSuccess(Object), and it relies on unclear accessors like fragment.m() and a cryptic image-loading chain. It should line up with the typed error and success hooks the other callbacks use, so the compiler checks it and it reads plainly. Behavior must stay the same.

Right now ProfileLoadCallback shows the errorOccur toast from onFailure, using fragment.m() as the context. Its onSuccess takes an Object and casts it to ProfileResponse. Only a "success" flag fills the profile fields and loads the picture, through a chain with unclear names: D.a().a(encodedImage).a(profilePic). Any other flag toasts the response message. The class extends ApiCallback<ProfileResponse>, but these overrides probably no longer match the hooks that base declares. CategoryLoadCallback already overrides onError. The untyped onSuccess gives up the type the generic parameter provides.

I'll rename the error hook to onError and type the success parameter as ProfileResponse. Keeping Object and casting would let a mismatch slip past the compiler. The existing cast becomes redundant but does no harm. I'll use getContext() for the toasts and write the picture load as Picasso.get().load(...).into(...). The flag check and the gender branches stay as they are. The sibling callbacks need the same treatment: ProfileUpdateCallback, OtpRequestCallback, CartCountCallback2 with its a(...) overrides, and CategoryLoadCallback, where fragment.y() becomes getResources(). I still need to check for callers that invoke onFailure directly.

A test should cover three paths:
- an error shows the errorOccur toast;
- a success flag fills the fields, checks the matching gender button and loads into profilePic;
- any other flag toasts the server message.